The constant-pool reader fails on class files from newer Java versions. It stops at entries it does not know, such as method handles, method types, dynamic and invokedynamic, and module and package entries. It should get past these entries and keep parsing, so modern class files load instead of breaking.

The ValueNode reader switches on the constant-pool tag. It knows the old tags, from strings up through 12 (name-and-type), which reads two shorts into primaryShort and secondaryShort. Any other tag falls to the default branch, which probably throws or misreads the stream. Class files from newer compilers contain tags 15 through 20. Nothing here needs their contents, so the simplest fix is to skip each entry's payload by its fixed size. Tag 15 is a byte plus a short, so 3 bytes. Tags 16, 19 and 20 are one short each, so 2 bytes. Tags 17 and 18 are two shorts, so 4 bytes. Reading them into the node's fields would be wasted work and could confuse later lookups that trust those fields.

Separately, the shared mode flag now lives on ClassFileParser, not NodeReaderState, so the references in cases 1, 2 and 7 have to follow. The other callers of that flag still need checking. A test should parse a constant pool that mixes these tags and confirm that the indices of the entries after them are still correct.